The search controller no longer builds against the reorganized model and networking packages. Its imports still point at the old locations for the region choice, product listing, part cross and supersede, parcel bundle, warranty and API client factory classes. Document search is also inconsistent: the API now returns a model-list response, but the controller still casts the result to the old document-list type, so document results would fail at the cast. The controller should compile against the current packages and pass document search results through as the type the API returns.

Today the search controller imports RegionChoice from models.account. It takes Product and ProductResponse from models.product.listing, and the cross, search and supersede responses from models.search. ProductBundle comes from models.search.ahri, WarrantyResponse from models.search.entitlement.warranty, and ApiClientFactory from network. The search API interface and the search activity now use models.partlookup, models.partlookup.parcel, models.service.contract, models.product3 and models.parts.typeahead instead. The controller has to follow the same packages or it will not compile against what it calls. RegionChoice probably lives in models.thirdparty now and ApiClientFactory in remote. I need to check both before relying on them.

The real behavioral issue is in the onNext of requestDocumentsSearch. It casts the incoming Object to DocumentListResponse and pushes it into documentsSearchResult. The comment says plainly that the cast fails if the type differs. searchDocuments in the API interface is now declared to return ModelListResponse, so the cast must be to ModelListResponse. I could introduce a wrapper or keep a document-specific type, but the API and the no-results callback in the search activity already agree on ModelListResponse, so matching them is simplest. That callback casts the same emission and reads getData().size(), which ModelListResponse has to support. Once nothing in the controller uses DocumentListResponse, its import should go. ModelListResponse is already imported here from parts.typeahead.

I still need to check how documentsSearchResult is typed and whether any other subscriber casts its values to the old document type. A test should drive requestDocumentsSearch with a stubbed ModelListResponse and assert that subscribers receive it without a ClassCastException. A second case should use an empty data list and confirm that the activity's no-results path shows the empty state.